The game loop canvas is hard to read and easy to misuse. Its loop-timing field is called a frame rate, but it actually holds the minimum milliseconds per loop pass: 50 means at most about 20 passes a second. Subclasses also use it as a per-tick time step, so the name misleads anyone tuning speed. Key handling sets and clears hard-coded bit shifts and hex masks whose meaning lives only in comments. I want the timing value named for what it holds and the key bits written self-explanatorily. Game behaviour should not change.

Today `GameLoopCanvas` keeps a public `frameRate` field that the constructor sets. `run()` measures elapsed time per pass and, if it is less than `frameRate`, waits `frameRate - elapsedTime` on its own monitor; otherwise it yields. The value is a duration, not a rate, and the doc comment has to apologise for that. Subclasses add to the confusion. `LoadingCanvas` subtracts it from a cooldown once per pass. `XonixCanvas` passes it as the elapsed time to `FloatingText.tick` and `GameObject.updateTimers`. A bigger "rate" makes the game slower, which is backwards. I'll rename it `frameTime`, in the field, the constructor parameter and the wait logic, and shorten the comment so it states the unit plainly.

The rename has to reach every subclass in the same change, because the field is public and inherited. `LoadingCanvas` reads `super.frameRate` in its cooldown and its own wait, and `XonixCanvas` reads `frameRate` in its popup, enemy and player updates. Any constructor call that passes the value by position keeps working. I still need to search the project for other readers of the old name, since it is a public field.

In `keyPressed`, the code ORs literal shifts into `keyState`: 1<<6 for DOWN, 1<<1 for UP, 1<<2 for LEFT, 1<<5 for RIGHT and 1<<8 for FIRE. `keyReleased` ANDs with 0xffbf, 0xfffd, 0xfffb, 0xffdf and 0xfeff. `GameCanvas` already defines DOWN_PRESSED, UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED as 1 shifted by the matching game-action code, and those are exactly these bits. So I'll use the constants, and for release I'll mask with their complement instead of keeping a hand-written table. The constants already match the layout that `getKeyStates()` would report, so I see no point in defining private ones. One edge case: the old 16-bit masks also cleared any bit above 15 on every release, while the complement clears only the one bit. Nothing sets bits that high, so in practice the result is the same. The `keyActive` handling stays as it is, including clearing it on any release even while another key is held.

A test should pin down three things. Pressing each game action sets exactly the expected bit: 2, 4, 0x20, 0x40 or 0x100. Releasing it clears only that bit and leaves other held keys set. The loop waits `frameTime - elapsed` when a pass is short. `XonixCanvas` probably still tests raw values such as `keyState & 2`. Those agree with the constants, but they are worth a later look.